When a data file import finishes, the navigation drawer is not unlocked right away. The unlock is queued for later on the main looper, even though the step that finishes the import probably already runs on the main thread. The drawer should unlock as soon as that step ends, in order with the matching lock.

In both branches of DataFileTask.run that end the import, the code copies screenLockListener into a local. It then builds a new Handler on fragment.requireContext().getMainLooper() and posts a lambda that casts the copy to MainActivity and calls setDrawerLocked(false). The matching lock in TrainingDataValidator uses the same pattern, with a comment saying it runs on the executor thread. If these steps already run on the main thread, which is probably how DataFileTask is scheduled, the extra post only delays the unlock to a later message. It could run after a new lock. It also calls requireContext(), which throws if the fragment has been detached by then.

I'll call ((MainActivity) screenLockListener).setDrawerLocked(false) directly in both places. The local copies and the handler go, and I'll make TrainingDataValidator lock directly too. The cast to MainActivity stays. Callers of the constructor and of this task still need checking to confirm they are on the main thread. I also need to check whether Handler is still used elsewhere in this file. A test should check that the drawer is unlocked by the time run returns, in both branches.